The worker factory adapters, VideoUploadWorker_Factory_Impl among them, still build against placeholder `unnamed.Provider` and `unnamed.InstanceProvider` types. Anything expecting standard injection providers cannot consume them. The adapters should expose standard `javax.inject.Provider` instances so the worker factories fit into the real dependency graph.

Today `VideoUploadWorker_Factory_Impl.create` builds a fresh Impl around the delegate factory and wraps it with `InstanceProvider.of`. It returns a `Provider<VideoUploadWorker.Factory>` typed against the `unnamed` package. Those types are not the ones the rest of the injection setup uses, so the adapter probably can't be handed to anything that wants a `javax.inject.Provider`. My fix is to import `javax.inject.Provider` and wrap the Impl with `dagger.internal.InstanceFactory.create`, which returns a provider that always hands back that one instance. That keeps what `InstanceProvider.of` seemed to do. I keep the signature apart from the provider type, and I leave the Javadoc alone even though it still mentions InstanceProvider.of.

The same edit applies to the sibling adapters for image upload, recipe save, step image, step video and title image. The AssistedFactory_Factory classes also need their `InstanceFactory`/`InstanceProvider` swapped for `dagger.internal.Factory` and `javax.inject.Provider`. Any remaining `unnamed` references elsewhere still need a look. A test should check that `create` returns a provider whose `get()` returns the same non-null `VideoUploadWorker.Factory` each time.